In the deserializer for ReturnBoxesIdStore, the int that records which elements were read is called `i`. That name says nothing about its job. It is passed first to the constructor, which uses it to reject a missing tareId or tareType. The variable should get a descriptive name, matching the other store serializers, so readers can follow the bit-mask logic. Behaviour must not change.

Right now `deserialize` keeps a local int `i`. In the sequential branch it is set to 3, meaning both elements were read. In the indexed loop it is ORed with 1 when tareId (index 0) is decoded and with 2 when tareType (index 1) is decoded. It is then passed as the first argument to the ReturnBoxesIdStore constructor. The name `i` looks like a loop counter, so it hides the fact that this is a presence bit mask. Some of the comments exist only to make up for that. WeekDayStoreSerializer and DeliveryInfoStoreSerializer get the same treatment, so the naming stays consistent across these serializers.

I'm renaming it to `presenceMask`. I'm not adding named bit constants or a helper, because that would change how every serializer is laid out for no gain. This is a pure rename: every read and write of the variable has to be updated together, including the constructor call. The values 3, 1 and 2 stay exactly as they are. The existing comments can stay, and "the mask" in them now reads naturally. A test should confirm that decoding with either element missing still makes the constructor reject it, and that a full decode in both branches produces the same object as before.